The results screen passes raw numbers to its font lookup and its image and text drawing calls, for example 0, 1, 0 for the font and 8 | 0x10 or 1 | 0x10 for anchors. Readers must know the MIDP constant values by heart to tell whether a string is right-aligned or centred, or which font style is in use. This slows review and makes alignment mistakes easy to miss. The other screens are being cleaned up the same way. The results screen should state its font and anchors by name, and its drawing must look exactly the same as it does now.

In ResultsScreen the constructor builds its font with Font.getFont(0, 1, 0). In the MIDP Font class those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. In paint, the title image is drawn with 1 | 0x10, which is HCENTER | TOP, and so is the strings[17] heading at x 64. The counts and bonus values next to the sprites use 8 | 0x10, which is RIGHT | TOP. That means each number ends at x 34 or x 107, and the icon drawn by drawSprite sits just to its right. Nothing is broken here. The problem is readability. You have to decode the bits to see that the "x" counts are right-aligned against their icons.

The fix is to use the named constants from Font and Graphics. Each one has exactly the numeric value the code passes now, so the compiled arguments stay the same and the layout cannot change. I could have added a local helper or class-level constants for "right top" and "centre top". But the standard names are already available, they read clearly at the call site, and they match how the other screens are being rewritten. Other screens spell the same anchors as 17 or 16 | 8, so using the Graphics names everywhere makes those cases line up too.

The risk is picking the wrong constant. LEFT is 4 and RIGHT is 8, and TOP is 16 while BOTTOM is 32, so swapping either pair would move text without any compile error. I am mapping each call carefully: every 8 | 0x10 becomes RIGHT | TOP, and every 1 | 0x10 becomes HCENTER | TOP. The colours, rectangles, coordinates and drawSprite calls stay as they are, and so does the string building with "" +. Nothing outside the constructor and paint needs to change in this screen.

Because the values are identical, a test should pin down that output is unchanged. A rendering comparison of the results screen before and after, with the same caughtCount, bonus, level and statusLeftText, should match pixel for pixel. Failing that, a check that the font reports bold, system face and medium size would do.